Download state on an asset is tracked with bare integers scattered through the home screen, the set content list and the asset card views. 100 means downloaded, -1 means not downloaded, -2 means unknown and still to be checked on disk, and 0–99 is progress. Readers have to lean on comments to decode these values, and the same literals are retyped in many places, so one slip can quietly break the offline icon. The states should have shared, named meanings on the asset model, used the same way everywhere, with no change to what users see.

Right now HomeFragment writes raw numbers into `asset.downloadStatus`. When offline asset ids are refreshed, each asset in a `TopicAssetList` row and each FEATURED asset is set to 100 if its id is in `offlineAssetIds` and to -1 otherwise. The progress callback copies `progress` in only while the status is not 100. The completion callback sets 100, the removal callback sets -1, and both call `notifyItemChanged(i)`. `SetContentAdapter` repeats the same pattern for assignment assets. `AssetView` and `SingleAssetCollectionView` test for 100, or for -2 together with `AssetUtils.isDownloaded`. The meaning of each number lives only in comments, and those comments don't fully agree: one calls -2 "marked available offline", the other calls it "unknown".

The underlying problem is that an int field carries both a progress percentage and sentinel states, with nothing in the code tying them together. I want named constants on `Asset`: `DOWNLOAD_STATUS_COMPLETE` for 100, `DOWNLOAD_STATUS_NOT_DOWNLOADED` for -1, and `DOWNLOAD_STATUS_NOT_SPECIFIED` for -2. Every site that reads or writes a sentinel should go through them. An enum or a separate boolean plus progress field would be cleaner in theory. But the progress path assigns the raw `progress` int straight into the same field, and the views compare against it directly, so splitting it would be a model redesign. This pass is meant to be behaviour-preserving. Int constants keep the field's type and every comparison exactly as they are.

The constants must hold exactly 100, -1 and -2. The completion guard in the progress handler depends on it: once an asset is complete, later progress calls leave it alone. That works only because COMPLETE equals the value a finishing download reports. If it were anything else, a final progress tick of 100 would no longer be treated as complete. The views' rule that any value outside 0–99 and the sentinels hides the icon also depends on -1 staying where it is. Assets presumably start life as -2, which is why the views check the disk for it. I should check where `downloadStatus` is initialised on `Asset` and switch that to `DOWNLOAD_STATUS_NOT_SPECIFIED` if it's a literal. I should also check other adapters or listeners that might still write 100 or -1.

Alongside HomeFragment, `SetContentAdapter`, `AssetView` and `SingleAssetCollectionView` should switch to the constants in the same pass. That way no file keeps a stray literal that could drift. The inline comments that explain the numbers can stay, though the constant names now carry most of that meaning.

Tests should pin down three things. The constants' values must stay 100, -1 and -2. Refreshing offline ids must mark a listed asset COMPLETE and an unlisted one NOT_DOWNLOADED. After completion, a later progress call must leave the status at COMPLETE. A view-level check should confirm that a NOT_SPECIFIED asset found on disk is rewritten to COMPLETE and shows the offline icon.